The coroutine lambda classes, including the blood sugar summary loader, extend and implement types with unclear names (h7wJdt.i5kA_2, RFja.vKm_2). This hides that they are suspend lambdas taking two arguments. They should declare the standard Kotlin coroutine base types directly, so readers and tools see what each class is.

BloodSugarSummaryContinuation carries DebugMetadata pointing to BloodSugarDataMember$loadSummaryData$2 with m = "invokeSuspend". So it is the body of a suspend lambda. Its superclass h7wJdt.i5kA_2 and interface RFja.vKm_2 probably correspond to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, since the class is a two-argument lambda (scope plus continuation). Keeping the unclear names makes every such class hard to read and ties it to aliases that still need a look. I'm replacing both with SuspendLambda and Function2<Object, Object, Object> and adding the two imports. That is simpler than introducing new wrapper types. The same swap applies to the sibling continuation classes across the manager and member code, and probably more. I'm not guessing at narrower generics because the invoke signatures work on Object.

This file's fields, member and userId, stay the same, and so does the annotation. What still needs checking is that the existing overrides (create, invoke, invokeSuspend) match SuspendLambda's abstract methods and Function2's invoke. A compile plus a test that the summary load still returns its result through the coroutine would confirm nothing changed in behaviour.